The colour holder in the geometry package has fallen out of step with the reorganised UI layer. Its scripting entry points still use the old value and query types. Its colour defaults are still read through the old settings store, while the dispatcher and other classes now read configuration elsewhere. The shade accessor's name also suggests it only fades black. The class should compile and work against the current scripting interface and configuration source. Every configuration key, fallback colour and attribute behaviour should stay exactly as it is, so user overrides and scripts keep working.

Right now ColorSource extends Observable and implements ScriptableElement. Its runWith takes a NumberBase and its evaluateWith takes a Query. The default colours are instance fields: background, black, selection and highlight. They sit next to the static BRIGHT_COLORS table, and each one is read through Settings.getColor with a "cinderella.…" key and a literal fallback. getBlackShade(fade) fades blackColor through ColorUtil.fadeColorClamped using mixFactor.

The cause is the wider move of the scripting contract into app.ui. ScriptableElement there now declares evaluateWith(Undoable, AttributeContext) and runWith(Undoable, Value), along with addListener and removeListener taking a Listener. The Dispatcher has already switched its script context from Query to AttributeContext. Its property lookups have moved from BoundsStore to Preferences. ColorSource has to match those signatures or it stops being a valid ScriptableElement. So I import AttributeContext, Listener and ScriptableElement from app.ui and retype the two parameters. The bodies stay the same. runWith still switches on the codes 193 to 196, and evaluateWith still throws with a null value for an unknown code.

I could have kept the old types and adapted at the call site. The interface leaves no room for that, though, because the parameter types are part of the method signatures it requires. I also need to check the throws clauses. ColorSource declares EvalException and ValueException, while the interface names CinderellaException and UnsupportedAttributeException. That still needs a look to confirm that these are the same or compatible types and that the overrides compile. The same goes for whatever addListener/removeListener ColorSource has, which now have to take the app.ui Listener.

For configuration I replace every Settings.getColor call with Preferences.getColor. That covers the four instance defaults and all twenty-two entries of BRIGHT_COLORS, the sixteen bright colours and the six pastell ones. I keep each key string and fallback value character for character, so that existing user overrides still resolve. This assumes Preferences offers a getColor with the same (key, default) shape. That is probably the case, given how the Dispatcher uses Preferences for string properties, but I should confirm it. BRIGHT_COLORS is a static initialiser, so Preferences must be usable at class-load time. If it lazily loads from a file set up later, the table would freeze the fallbacks.

I rename getBlackShade to getShade. The method fades the scheme's base colour, and the shorter name fits the rest of the accessor set. Its body is untouched. This is a public method, so every caller elsewhere has to be updated in the same change, probably renderers and views that draw faded elements. A leftover reference would fail to compile rather than misbehave, so the compiler will find them, but I still need to search scripts or reflection-based access for the old name.

A test should pin down several things. With no overrides, each default field and each BRIGHT_COLORS slot should equal its literal fallback. A configured override for a given key should be picked up. getShade(f) should return exactly ColorUtil.fadeColorClamped(blackColor, f, mixFactor). Through the ScriptableElement interface, runWith with a Value on codes 193 to 196 should update the fields without notifying observers, and evaluateWith should read them back and throw for an unknown code.